TwoPhotoSwapActivity is hard to read in a few spots. The API-level check before choosing between a parallel executor and plain execute uses a bare number. The cancel listener on the loading dialog names its parameter arg0. The screen-capture helper uses member-style names such as mCacheBitmap and mCanvas for locals, plus vague ones like target1 and target. I want these cleaned up so the code explains itself, with no change in behaviour. The capture, half-size scaling, blur, caching under "screenshot" and return value must all work exactly as they do now.

Today the photo-loading path checks Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The 11 is a magic number, and readers have to know it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the named constant for that same level. Using it reads clearly and keeps the comparison identical, so the branch taken on every device stays the same. The dialog's OnCancelListener only calls hideProgress(). Renaming arg0 to dialog matches the interface's intent and touches nothing else.

captureView is the bigger readability issue. Its locals carry an "m" prefix, which by convention marks fields, so mCacheBitmap looks like state that outlives the call, and it doesn't. target1 and target hide which one is the half-size copy and which is the blurred one. I'll rename them to bitmap, canvas, halfBitmap and blurBitmap so each step is obvious. I'll also inline the lruCache local into BitmapCache.getInstance().put("screenshot", blurBitmap), since it was used once. I'm keeping the existing comment about halving before a radius-50 blur, because it still describes the code. I considered reshaping the method, for example returning the blurred bitmap or handling the swallowed Throwable. That would change behaviour for callers, so it's out of scope.

Edge cases are unchanged. If createBitmap throws, for example on a zero-sized view, the catch still swallows it and the method returns null. If the failure happens after the full bitmap is created, that bitmap is still returned without a cache entry. Since everything is local renaming plus an equivalent constant, no other files need to change. Any test should confirm that captureView returns a full-size bitmap matching the view's dimensions. It should also confirm the cache holds a half-size blurred entry under "screenshot", and that the loader still uses the thread-pool executor on API 11 and above.